Today only the app's Retrofit calls are sent to the server chosen in the app's setting. Requests made through xUtils and images loaded by Glide still go to whatever host their URL names. Every request the app makes should follow that server setting, so that switching servers affects the whole app and not just part of it.

In `MyApplication.onCreate` I register the route tables, initialise ARouter and call `x.Ext.init`. Nothing there routes xUtils or Glide traffic. The host rewrite lives in an interceptor that calls `RetrofitHelper.toServer`, but that OkHttpClient is built inside RetrofitHelper's private constructor, so only Retrofit uses it. xUtils has its own HTTP stack, and Glide uses its default URL loader, so both bypass the rewrite. Fixing each call site's URL by hand would be scattered and easy to miss.

I'll move the client to a static field in RetrofitHelper and expose it. In onCreate I'll swap Glide's `GlideUrl` to `InputStream` loader for an `OkHttpUrlLoader` built on that client. That needs the Glide okhttp3 integration dependency, and it has to happen before any image loads. For xUtils I'll register a request class for both "http" and "https" that rewrites the query URL through `toServer`. If `HttpUrl.parse` fails, it keeps the URL unchanged. A test should check three things: an image URL on another host is fetched from the configured server, an xUtils request is redirected the same way, and an unparseable URL passes through untouched.